The generated Room DAO implementation for the order-type table calls Room and SQLite methods by short, opaque names: e(), i(), l0, X0, H, c, a, u. Its parameter and return types are also unclear, G0.k_2 and Kc.b_2. The sibling DAO implementations use the same kind of names. These names do not match the real Room API, so the class cannot be read, checked against Room's contracts, or built against the library as written. The class should use Room's real method and type names and keep its current behaviour.

The class builds an EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `order_type_table` (`id`,`order_type`) VALUES (?,?)". Its binder writes the id as a long. It writes the converted order type as a string, or as SQL NULL when the converter returns null. loadCouponHistory runs the insert inside a transaction through CoroutinesRoom. observeCouponHistory returns a flow over "SELECT * FROM order_type_table WHERE id = 0". The logic is all sound. The trouble is that every framework call goes through a name that does not exist on Room's public types. These include e() and i() on the adapter, l0, X0 and H on the statement, e, E, j and u on the database, and c and a elsewhere. The statement type is G0.k_2 and the flow type is Kc.b_2.

I want to rename each call to the Room member with the same role and leave the behaviour alone. The adapter's query method becomes createQuery, and the binder becomes bind taking a SupportSQLiteStatement. The binds become bindLong, bindNull and bindString. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction around insertionAdapter.insert. CoroutinesRoom.c and .a become execute and createFlow. database.u becomes getTypeConverter, and the observe method returns kotlinx.coroutines.flow.Flow. I could wrap the opaque names in local helpers instead, but that keeps the confusion and still fails to compile against Room. Naming the real API directly is the plain fix. The sibling DAOs, such as ViewStateReserveDaoImpl, AppConfigStateDaoImpl and ReserveAreaSectionDaoImpl, are changing the same way. The DAO interfaces probably also need their return types checked so observeCouponHistory still overrides correctly.

Some things have to stay exactly as they are. The bind indexes, 1 for id and 2 for order_type, must still match the column order in the INSERT text. A null converter result must still become bindNull rather than an empty string. endTransaction must stay in the finally block so a failed insert rolls back. The query still reads only id 0, so rows stored under other ids are never observed, and the flow emits null while no such row exists. I am leaving that alone. The method names loadCouponHistory, observeCouponHistory and getOrderTypeDao also stay, even though they fit the table poorly.

A test should insert an OrderTypeEntity with id 0 through loadCouponHistory and check that observeCouponHistory emits it. It should check that a second insert with the same id replaces the row and triggers a new emission. It should check that a null converter result reads back as a null column. It should also check that the flow emits null on an empty table.